Several callbacks in the alerts screen still use placeholder parameter names such as i, v, i1, arg0, arg1 and arg2. These are the featured-item pager's page-change listener and the image-loading listener for news and events thumbnails. The names say nothing about what each argument holds, so anyone reading or editing the bullet-highlighting or thumbnail-visibility logic has to look up the interface to know what `i` means. These parameters should get descriptive names that match what each interface passes, with no change in behavior. This is part of a wider naming cleanup across the app's fragments and adapters.

In the featured `ViewPager` listener, `onPageSelected(int i)` sets every bullet in `layoutNewsEventsFeaturedBullets` to inactive. It then calls `getChildAt(i)` and marks that bullet active if it is not null. Here `i` is the selected page position. That is easy to confuse with the loop index `i` the surrounding code uses elsewhere in this file, for example `standardItemData.getThumb().get(i)`. `onPageScrolled` and `onPageScrollStateChanged` are empty, but their parameters `i`, `v`, `i1` are just as opaque. The `ImageLoadingListener` passed to `Globals.imageLoader.displayImage` takes `arg0`/`arg1` in every callback, plus `arg2` in `onLoadingFailed` and `onLoadingComplete`.

I'll rename these to the names the interfaces' own documentation uses. For the pager that is `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the image loader it is `imageUri`, `view`, `failReason` and `loadedImage`. Matching the interface names is better than inventing shorter ones, because readers who know the library recognize them straight away. The one body that reads a parameter, `onPageSelected`, must have its `getChildAt` call updated to `position`. The image-loader bodies don't read their parameters. They only toggle visibility on `imgNewsEventsItem`, `imgNewsEventsItemLoader` and `imgNewsEventsItemError`.

I need to check for shadowing. Naming a lambda or anonymous-class parameter `view` where an outer local `view` is also in scope would fail to compile or hide the outer variable. This matters for the image loader here, and for the click lambdas in the other files getting the same treatment. The same cleanup renames `ig`, `container1`, `e2` and `v1`/`v12`/`v13` elsewhere.

Behavior does not change, so there is nothing new for a test to cover. A quick manual check is enough. Swiping the featured pager should still move the active bullet, and thumbnails should still show either the image or the error view.